SyncLookupWorkerFactory does not work as a WorkManager worker factory. Its override is named and typed in a way that does not match WorkerFactory's contract, so WorkManager cannot use it to create sync lookup workers. Its creation method needs to fulfil that contract so the factory actually takes part in worker creation.

The class extends androidx.work.WorkerFactory and marks a method with @Override, but that method is called worker and returns app.trigger.HelpDialogComponent. WorkerFactory's abstract method is createWorker(Context, String, WorkerParameters) returning a ListenableWorker. This method overrides neither, so the class does not satisfy WorkerFactory's contract and probably fails to compile. Either way, WorkManager never calls into this code. The HelpDialogComponent import is probably a stray that pulled in the wrong type.

I'll rename the method to createWorker, change its return type to ListenableWorker, and swap the HelpDialogComponent import for androidx.work.ListenableWorker. I'll keep the final modifier and the parameter list. The body, with its key and CheckHelpers calls, stays as it is. I still need to check that every return path in the body yields a ListenableWorker or null, and that no caller uses the old worker name. A test should call createWorker with a known worker class name and assert that it returns the expected worker type.